Two problems on the person screen. Loading states that arrive back to back can stack several "downloading" dialogs, although the code means to keep only one. Also, coming back from the slot-selection screen after choosing a slot does not reliably refresh the person's data. Both should work as intended.

In the loading branch I create one `LoaderDialogFragment` lazily and call `show` only when `loadingDialog?.isVisible != true`. `show` only schedules a fragment transaction, and `isVisible` stays false until the dialog's view is actually up. So a second loading state that comes before that point passes the check and shows the same instance again. Checking `isAdded` alone would not fix this, because it also lags until the transaction commits. Switching to `showNow` commits synchronously, so `isAdded` is true at once and the guard holds. The dismiss path stays as it is. A test should push several consecutive `isLoading` states and assert that only one dialog is in `childFragmentManager`.

The slot flow sets `onSlotSelected = true` so that a finished selection triggers a reload. It then calls `startActivity`, which delivers no result back to this fragment. The flag is probably meant to be read in the `resultLauncher` callback, so I launch the intent through `resultLauncher`. I still need to confirm that the launcher is registered and that its callback honours and resets `onSlotSelected`. A test should check that returning from the slot screen reloads the data, and that an aborted edit does not.